Custom views in the common module look up their animations and styled attributes through a hand-written `Styleables` holder, not through the module's generated resource class. The views should use the real generated resource identifiers, so the IDs always match the resources that actually get built.

Right now `RecyclerViewEmptySupport` loads its fade-in and fade-out animations with `Styleables.Anim.common_fade_in` and `common_fade_out`. `RatioImageView` reads its ratio attributes through `Styleables.RatioStyleable`. Those constants sit apart from the generated `R` class, so any drift between them and the actual resources is probably not caught at compile time. The clean fix is to import `cn.galmevex.bbs.common.R` and use `R.anim.common_fade_in`, `R.anim.common_fade_out`, `R.styleable.RatioAttrs` and its `_ratio_height`/`_ratio_width` indices directly. I'm choosing that over keeping `Styleables` and trying to sync it by hand.

The resources themselves have to exist under those exact names in the common module. The other users of `Styleables` also need a look, to see whether the holder can go away. A test should inflate both views. `RecyclerViewEmptySupport` should load both animations without errors. `RatioImageView` should still parse integer ratio attributes and still throw when either one is missing, since its comment says it does.